The order-creation screens open the address manager and match its result using the bare number 123. Each screen has to repeat this number in two places, and if any copy drifts, the chosen address is quietly ignored. Give address selection one shared, named request code.

OrderCreateActivity launches AddressManageActivity through ActivityUtil.startActivity4Result with the literal 123. In onActivityResult it then checks requestCode == 123, along with RESULT_OK and non-null extras, before it reads "select_address_s". GiftExchangeOrderCreateActivity does the same, and a comment there warns that the two 123s must match. Nothing ties the launch to the check except that both happen to use the same literal. I plan to add a SELECT_ADDRESS constant to AddressManageActivity, which is the screen being asked for the result, and use it both when launching and when checking.

I'd rather have one constant owned by the address screen than a private constant in each caller, because then every caller agrees on the value. The value itself should probably stay 123, so nothing else that compares against 123 changes behaviour. That is still worth a search. The guards stay as they are, including the non-null extras check here. A test should confirm that picking an address with RESULT_OK updates the order, and that cancelling leaves the current address unchanged.